The in-app review service selection no longer fits the shared review-service contract, which now exposes each store's package name and priority as read-only properties rather than getter methods. Selection should keep its current behaviour: order by priority, keep available stores, prefer the installer's store. It should also log through Kermit under a fixed tag, not the old logger helper.

ReviewServiceImpl loads every GmsReviewServiceFactory through ServiceLoader and creates a service for each. It sorts them by calling getPriority(), keeps only those whose isPlayServicesAvailable() is true, and picks the one whose getStorePackage() equals the installer package, ignoring case. If there is no match, it falls back to the whole ordered list. The contract those services implement now declares storePackage and priority as Kotlin vals. Explicit getter calls on a Kotlin interface property do not compile, so I switch to property access. The logic stays the same: ascending priority, the availability filter, and a null installer matching nothing.

The companion logger relies on lazyLogger(), which this module probably should not depend on. I replace it with Kermit's Logger.withTag("ReviewServiceImpl") inside lazy, so creation stays deferred and the tag is explicit. The module's build still needs a look to confirm Kermit is on its dependencies. Every service implementation, such as GmsReviewService, must override the properties, as vals or vars. A test should pin down the priority ordering, the availability filter, the case-insensitive installer match, and the fallback to all services when the installer is null or unmatched.